Grouping by a computed expression doesn't work. A query like "select a % 2 as m, sum(c) from t1 group by a % 2" should give one row per distinct value of the expression, including a null group. The same goes for grouping by an if(...) call. Grouping by plain columns already works, and expressions should behave the same way.

BinaryExpression defines no equals or hashCode, so it falls back to object identity. The `a % 2` in the select list and the `a % 2` in the group by clause are probably parsed as two separate objects. When the planner matches a select expression against the group keys, it probably finds no match, so the expression is not read back as its key. The fix is value equality over operator, lhs and rhs, with a hashCode built from the same three fields so hash-based lookups agree. I compare with getClass rather than instanceof so a subclass never equals its parent. This only works if the children compare by value too. Columns and literals probably do, but the function-call expression behind if(...) still needs a look.

Modulo also has to be runnable. ScalarExpressionProcessor admits only MPL, PLUS, DIV, MINUS and NEG as built-in arithmetic, so MOD needs its own branch there, and the comment on the default case needs updating to match. The test should pin down both queries: the sorted rows for `a % 2`, including the null key from a null `a`, and the big/small split for the if(...) grouping.